The Hilt injection listener for the EPUB viewer still implements an unclearly named interface and calls a cryptic `d()` method. The wider move to standard AndroidX and Hilt APIs renames those methods, so the listener must keep injecting the viewer once under the real API names.

Today the listener implements `d.b_2` and overrides `a(Context)`. When that method fires, it checks the owner's `injected` flag and returns if the flag is already set. Otherwise it sets the flag and then casts `activity.d()` to `EpubViewerGeneratedInjector` to call `injectEpubViewer` with the owner cast to `EpubViewer`. `HiltBaseActivity` is renaming its `GeneratedComponentManager` method from `d()` to `generatedComponent()`, so the old call here would stop compiling. The listener should also implement AndroidX's `OnContextAvailableListener` and override `onContextAvailable`, so the activity's registration probably needs a check against the new type.

I am keeping the logic the same. The flag is still set before injection so that injection runs once even if the context becomes available again, and the cast still requires the owner to be an `EpubViewer`. Renaming is better than wrapping the old names because the base activity and the PDF fragment base are moving to the real API names as well. A test should confirm that firing `onContextAvailable` twice injects only once.